The view bindings and the radio button reach resource ids through the ResourceIds classes instead of R directly. Some of these imports are unused, and the binding comments point readers at ResourceIds constants. Attribute and id lookups should go straight to R, with accurate comments, so the indirection stops misleading maintainers.

ProfileHeaderBinding imports app.res2.ResourceIds, but the lookups I'm touching already use R.id.first_text and similar. That makes the import probably dead. Its comment still says that changing "these constants in ResourceIds" changes both bindings, which points readers at the wrong place. ListRowBinding has the same unused import and the same outdated comment. MaterialRadioButton is different: it reads its styled attributes through ResourceIds.radioButtonAttrs, and that field is only an alias for R.styleable.radioButtonAttrs. The index lookups right below it, such as R.styleable.radioButtonAttrs_buttonTint, already use R.

I'll remove the unused imports and reword both comments so they talk about the ids themselves. I'll point MaterialRadioButton at R.styleable.radioButtonAttrs directly. Then I'll delete the alias field and the R import from app.res.ResourceIds. I'd rather remove the alias than keep it around, because with it gone the array and its indices come from one source. Before deleting the field I still need to search for any other users of ResourceIds.radioButtonAttrs. A test should check that the radio button still applies an explicit buttonTint from XML.